The sign-up phone screen, like several other screens, calls library code through short opaque aliases such as y4.a, l32.a(), af2.b(), and a bare .a(...) on the region-emoji image request. Nobody reading the fragment can tell which is the main-thread scheduler, which is the background one, or what the emoji request does. Please make the phone step call these facilities by their real, readable APIs: color lookup, the image load into its view, and the SMS request's threading. Behavior should stay exactly the same. This continues the cleanup already going on in the name step and the album helper.

The fragment does three things through unclear aliases. It colors the region code text with y4.a(requireContext(), colorAccent). It loads the region emoji with countryRegionEmojiRequest.a(url).a(imageView). It runs AccountRequest.getSms(requestBody, 1) with observeOn(l32.a()) and subscribeOn(af2.b()), then a doOnSubscribe that disables phoneGoOn and a doFinally that re-enables it. Judging from the calls, y4.a is probably a color-resolving helper, the request's a/a pair is a load-then-into chain, and l32.a()/af2.b() are the Android main-thread and IO schedulers. The sibling name fragment and album helper already map l32.a() to AndroidSchedulers.mainThread() and af2.b() to Schedulers.io(), so this file should follow the same mapping.

I'll replace each alias with the real call: ContextCompat.getColor for the text color, load(...).into(...) on the emoji request, and AndroidSchedulers.mainThread() and Schedulers.io() for threading. The imports of af2, l32 and y4 go away and the RxJava and ContextCompat imports come in. The pt import and the other unnamed helpers stay, because this step only renames calls whose real identity is clear. I won't touch anything where I'd be guessing.

The risk is changing behavior. The operator order on the SMS chain has to stay as it is, with observeOn before subscribeOn, so the doOnSubscribe and doFinally toggles of phoneGoOn still run in the same place and the button still blocks overlapping requests until success or error. The emoji line should keep the same URL from String.format(FilterLookup.REGION_EMOJI.url(), countryInitial) and the same target view. The color resource is still com.arthenica.mobileffmpeg.R.color.colorAccent. I still need to check that countryRegionEmojiRequest's type really exposes load and into under those names. If its declared type is still an alias, that declaration needs the same treatment elsewhere.

A test should confirm that tapping continue disables phoneGoOn while getSms is in flight and re-enables it after both a success and an error. It should also check that the region emoji view becomes visible and receives the formatted URL, and that phoneRegionCode gets the accent color.